The review-success popup builds its bottom sheet through a helper that takes placeholder values plus an opaque numeric mask, so nobody can tell which settings it really uses. The other popups are moving to explicit settings; this one should too, with unchanged look and behaviour.

Today the popup calls BottomSheetFactory.create$default with fourteen positional values and the mask 15548. The name create$default is unclear, and the mask decides which values are used and which fall back to the factory's defaults. If I read it as one bit per parameter, the bits for positions 0, 1, 6, 8 and 9 are clear, so only the two R.string.empty labels, the two true flags and R.string.reviews_list are really passed. Every other false or 0 is a placeholder. That is easy to misread and breaks quietly if a default moves. The sibling popups (save, delete, reopen, close session, review with pending) are switching to FACTORY.newInstance with every value spelled out, and I want this one to match.

So I call newInstance and write each value out: R.string.empty for both labels, the flags, the reviews_list label, R.color.title_color, Gravity.LEFT and R.color.dark_blue. The risk is that these written-out values must equal the factory's current defaults. Otherwise the sheet changes, for example its title colour, gravity or which buttons show. I still need to check them against newInstance's declared defaults. The siblings use -1 for the label slot where they pass none. Here reviews_list is real, so it stays. A test should pin down the built fragment's labels, visibility flags, gravity and colours, so the sheet looks and acts exactly as before.